The home-screen fragment refers to its image loader, its RxJava schedulers and its observer type by short, unclear names such as d_2, io.a.j.a_2.b(), io.a.a.b.a_2.a() and io.a.g.c. A reader cannot tell which library class is meant, on which thread work runs, or where callbacks arrive. This makes the banner, location-description, nearby-retailer and ad-click code hard to review or change safely. These references should use the libraries' real, readable class names, with behaviour unchanged, matching the same cleanup across the other screens.

Right now the fragment loads banner ads, a location description, pages of nearby retailers, and reports ad clicks. Each call chains subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()), then subscribes with an anonymous subclass of io.a.g.c that overrides onComplete and the other callbacks. Banner images are pushed into ImageViews through d_2.a().a(url, view, ImageLoaderHelper.displayOptions). The intent is plain from context: network work off the main thread, results delivered where views can be touched. Nothing in the names says so, though. d_2 is imported from com.e.a.b, and its meaning is unclear on sight.

The need is readability and consistency. From how these are used, I read the scheduler pair as the io scheduler and the Android main-thread scheduler. The subscriber with onComplete fits RxJava's DisposableObserver, and d_2.a() acts as the image loader singleton. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance(). The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the observers become io.reactivex.observers.DisposableObserver with the same type arguments: List<AdvertisementInfo>, Location, List<Retailer> and String.

The code suggests two other approaches. One is to add imports for the Rx classes instead of writing them fully qualified. The other is to pull the repeated subscribeOn/observeOn pair into a shared transformer. I keep the fully qualified inline form because the file already writes the scheduler references that way, so each call site changes in place and nothing else moves. A shared helper is a worthwhile follow-up, but it would change structure in four places at once and blur what is a pure rename. For ImageLoader an import is natural, since d_2 was already imported.

I stay deliberately narrow. The display call on the loader keeps its method name a(...) and its arguments. Whether that name lines up with what the library exposes still needs a look, and I won't guess at it here. The ad-gallery construction order stays the same: last ad first, then every ad, then the first ad, each with its click listener and the imageGallery.addImage flags. The same goes for page++ in the retailer request and the loading flag being cleared in onComplete. The ad-click path still routes via DeepLinkRouter before posting the "click" action. Only the type and scheduler references move.

This is not isolated. GoodUpdateActivity needs the same mapping and more of it: io.a.d.g to Function, io.a.k_2 to Observable, io.a.o to ObservableSource, and its image-cache lookup moves to ImageLoader.getInstance(). MapDispalyActivity swaps c for DisposableObserver and d_2 for ImageLoader. WenKuDetailActivity does the same and also replaces io.realm.w with RealmList for the cart's copy items. Any remaining files that use these short names probably need the same pass, so that no screen is left half converted.

A test should pin down behaviour, not names. Feeding a fake advertisementApi a list of ads should yield a gallery whose first and last entries wrap around correctly, with clicks routed for the right ad. A nearby-retailer load that completes should leave loading false and advance the page. With Rx schedulers overridden to trampoline, each callback should still fire exactly once, confirming that the observer swap kept onNext/onError/onComplete wiring intact.